The fragment field that holds the balance being animated is called doubleCacheL. The name says nothing about what it holds, so each balance-animation listener that writes it is hard to follow. It should get a name that says it is the animated MYR balance, used the same way in every listener, with behaviour left exactly as it is.

Today each of these update listeners reads the animator's value and parses it to a double. It then writes a scaled value into the fragment's doubleCacheL. Three or more digits divide by 100, two digits divide by 10, and a one-digit value leaves the field at its previous value. Then it formats the field with "#,###.##" into the static BalanceFragment.lastSaldo. The field is just a carry-over between frames. Its vague name hides that the one-digit case depends on that carried value. I am renaming it to animatedMyrBalance rather than making it local, because the one-digit case needs the value to survive from one frame to the next.

The rename has to reach the field declaration in the fragment and every listener, plus the comments that mention the old name. Some of those files I probably still need to check, since a missed one will not compile. The arithmetic and formatting stay as they are. A test should still pin down 250 giving "2.5", 45 giving "4.5", and a one-digit value keeping the prior text.